The request-tracking map in the HTTP client leaks and races. A call cancelled through cancelRequest returns from its callback before its entry is removed, so the entry stays in the map for good. The map is read and written from the caller, OkHttp dispatcher threads and the timeout handler with no common lock. A response that arrives while a timeout is being reported can reach the caller as well, and responses dropped for cancellation or timeout are never closed, which holds connections. Every call should clean up its entry, report exactly one outcome, and release any response it drops.

Today each call's RequestSaveBean goes into requestsHashMap when the callback is built, with no lock. The interceptor reads it when the call actually runs to arm the timeout message, also with no lock. onFailure and onResponse each clear the pending timeout message, return early if call.isCanceled(), and only then fetch the entry with an unlocked get, followed by a locked remove. Only the remove ever takes the CtripHTTPClientV2.class lock. Because the cancel check comes first, a cancelled call never reaches the removal, and its entry, along with the Request and the Handler it holds, is never cleaned up.

The map is touched from at least three places: the thread that enqueues, the dispatcher thread running the interceptor, and whichever thread delivers the callback or the OkHandler timeout. A get racing a put or remove on an unsynchronized map can see a torn structure. I'll put every access (the put at registration, the get in the interceptor, and the removals) under the same CtripHTTPClientV2.class monitor that the remove already uses. I'll also turn the get-then-remove into a single remove whose return value is kept. That is atomic, and the metrics still get the bean and its startTime.

Next, I'll move that removal ahead of the isCanceled() check in both callbacks, so cancellation also frees the entry. When the timeout fires, onFailure runs with timeoutException and removes the entry. OkHttp then reports its own failure after call.cancel(), which now takes a remove that finds nothing and returns at the cancel check. That is harmless.

The mTimeout flag has two problems. onResponse reads it but never sets it. handler.removeMessages at the top of onResponse cannot stop a timeout message that is already executing on the handler's thread. So a response and a timeout failure can both pass the checks and both reach the caller. I'll guard the test-and-set with synchronized on the callback object, which is probably where mTimeout lives since it is already the token for removeMessages. onResponse will claim the flag by setting it to true, and a timeout failure reaching the check afterwards then returns. onFailure keeps its current rule: it returns if the flag is already set, and sets it only for timeoutException. Non-timeout failures still pass through as they do now. The observer notification in onFailure stays where it is, before the flag check, so observers still hear about every failure that is not cancelled.

On the paths where onResponse discards a response (cancelled, or a timeout already reported), I'll call response.close(). Otherwise the body and its connection are held until collected. The later null check on response can stay as it is.

A test should cancel a queued call and then assert that the map no longer holds its request. It should force the timeout and a successful response to overlap and assert that the caller sees exactly one outcome. It should check that a response dropped after a timeout or a cancellation is closed. It should also run many concurrent enqueues and completions to confirm that the map ends empty and that the metrics still receive a non-null bean with its startTime.